In the goods input screen, the quantity field ("数量") gets a position in the field-to-row index even though it has no input row of its own. Every field after it then points at the wrong row, so lookups such as the code input ("编号") after scanning can land on the wrong input. Separately, background work (the current task and the image upload) keeps running after the screen is closed. Fields should map to their real rows, and pending work should stop when the activity goes away.

Right now initPos walks fieldTitles and gives each title the next position in fieldIndexMap, on the assumption that every title has an input row. Quantity does not seem to, so once "数量" is counted, every later title's index is one too high. onActivityResult uses the "编号" entry to find the code input, so if quantity comes before it the scan result probably goes into the wrong row. Skipping "数量" before the put, and not advancing pos for it, keeps the indexes in line with the rows. The fix depends on the exact title string. I should still check how the quantity input is reached. It probably does not go through fieldIndexMap, but that needs a look.

The activity also never cancels currentTask or uploadImageTask. Those callbacks can touch views after the activity is destroyed. An onDestroy that null-checks each task and cancels it, then calls super, covers this. A test should check that a title list with "数量" in the middle gives "编号" the right row index, and that closing the activity cancels any task still in flight.